The fields on GameContext have names that say nothing about what they hold. The PurchaseManager sits in a field named "camera", the AchievementManager in "font", the WorldSet in "input", and so on. The tests read as nonsense and are easy to get wrong. Each field should be named for what it holds, and the tests should use those names, so the code can be read and trusted.

GameContext holds the shared singletons under names that have nothing to do with their types. A GameScreen is stored as audio, a WorldSet as input, a Scene as stats, a ParticleSystem as world, a MusicPlayer as ui, a PurchaseManager as camera, an AchievementManager as font and SaveData as resources. Code like GameContext.instance.camera.requestPurchase compiles, but a reader has to stop and check the declaration every time. I am renaming each field after its type and role: gameScreen, worlds, scene, particles, music, purchases, achievements and saveData. I am keeping the fields where they are and not wrapping them in getters. That keeps the change a plain rename. No behaviour moves, and the only risk is a missed reference.

Because these are public fields, every reader has to be updated together, or the build breaks. In this services test that means the purchase, restore, achievement-progress and interstitial tests, which read camera and font. The same goes for the level-end, achievements, shop and start tests, and probably production code elsewhere. The compiler will catch any reference I miss, so no new test is needed. The existing tests passing without any change to what they assert is the proof that only names moved. I will also check reflection or string-based lookups, if any exist, since the compiler won't see those.